The structure generator and its piece classes still refer to the starting structure type and the base piece type by old, inconsistent names. Other parts of the code are moving to a clearer naming scheme, so this file now points at types that are being renamed and will no longer build. The generator should use the new names everywhere: in alias registration, in string-table lookups, and in the signatures of its placement helpers. Generation behaviour, registered alias labels and the public entry points must stay exactly the same, so existing structures still load and generate as before.

Right now StructureGenerator2 works with two types under their older names. StructureLevel is the root of a generated structure: it is registered under labels[2], it is the first parameter of every placement helper, and its pieces list feeds totalWeight and its depth caps corridor recursion in tryPlaceCorridor. StructurePiece2 is the base piece: its static getStrings() supplies the string table read in createPieceEntries, totalWeight and pickPiece, and it is the return type of tryPlaceRoom, tryPlaceCorridor and their Alt wrappers.

The need comes from a project-wide rename. StructureLevel becomes MapStructure and StructurePiece2 becomes StructurePiece, and the sibling piece classes are moving at the same time. TowerPiece3, RandomRoomPiece and ChambersPiece now take MapStructure in their constructors and createPiece factories and call StructurePiece.getStrings() and StructurePiece.findIntersecting(). If this file keeps the old names it stops compiling. The mismatch also shows up where the piece classes call back into it: TowerPiece3.addChildren casts its parent to MapStructure and passes it to tryPlaceCorridorAlt, so that helper has to accept MapStructure.

I am doing a straight rename and nothing more. I could keep thin subclasses or aliases under the old names to ease the move, but that would leave two names for one concept, which is exactly what the rename is meant to remove. Because the whole family of pieces is changing together, a clean swap is simpler. I leave every argument, every weight and quota number, every depth check (j1 > 50 in tryPlaceRoom, j1 > 3 + level.depth in tryPlaceCorridor) and the body of each method as it is. The only things that change are type names in parameter lists, return types, the registerAlias class argument and the class that getStrings() is called on.

The alias registration is the edge case that needs the most thought. StructureType.registerAlias(…, labels[2]) now binds that same label to MapStructure. Since the label itself does not change, saved data that names the root structure by that label should probably still resolve to the renamed class. I still need to check that no other code registers StructureLevel or expects lookups by its class. I also need to make sure getStrings() keeps the same static signature on StructurePiece. The odd null-checking loops in totalWeight and pickPiece depend on what it returns, and this rename should not change that behaviour.

Beyond the files already moving, I need to search the project for any remaining references to StructureLevel and StructurePiece2. That includes casts like the ones in TowerPiece3.addChildren, other callers of tryPlaceRoomAlt and tryPlaceCorridorAlt, and subclasses that override methods taking the base piece type. The related renames in the sibling pieces have to land together with this one, or the build breaks. These are BoundingBox2 to BlockBox, NbtCompound to NBTTagCompound, and, in RedstoneWireSegmentPiece, getFlags() to getStrings(). RedstoneWireSegmentPiece still uses BlockBox2, so I should probably confirm that this is intentional.

For tests, the first thing is that the project compiles with no references to the old names left. Beyond that, one test should check that the alias for labels[2] resolves to MapStructure and that the other aliases are unchanged. Another should generate a structure from a fixed Random seed and compare the resulting piece list with a baseline taken before the rename. A further case should run a round-trip save and load of a structure through the alias table, to confirm existing data still loads.